AnalyticsPrefs is reached through several package paths, accessor names (getInstance, forSession, get) and field names (preferences, prefs), and the feed video preloader uses one of these variants. Callers should use a single import location and access pattern so the shared preferences class is consistent and easy to find.

FeedVideoPreloader.isPreloadEnabled imports AnalyticsPrefs from com.dalnera.app.prefs. When autoplay is disabled, it reads the "feed_video_preload_always" boolean, which defaults to true, through the preferences field. Other callers reach the same class in other ways: forSession or get instead of getInstance, prefs instead of preferences, and imports from different packages. The class is being settled into com.dalnera.prefs.user with getInstance and a prefs field, so this file has to follow.

I only switch the import to com.dalnera.prefs.user and the field from preferences to prefs. The key and its default of true stay as they are, and so does the fallback to exploreAutoplayUseLessDataEnabled, so preload behaviour does not change. The rest of the module probably needs a sweep for leftover old imports or preferences reads. A test should pin that with autoplay disabled and the key unset, preloading is still enabled, and that with the key set to false the result follows the experiment flag.